The Energy Savings Calculator detail screen no longer matches the renamed two-line header: the other screens now build their headers with `topTitle`, `title` and `description`, so this screen needs the same names to keep compiling and show the right titles.

The unit cooler "DOE model number" is also wrong for some models. It cuts one character more than the condensing unit version does. That works for Large Unit Cooler models, whose stored DOE model ends in a space, but it eats a real character from every other model. Every unit cooler should lose only its five-character suffix.

Right now the detail screen builds `EcHeaderTwo` four times. One is the default System Setup header and the other three are for the condensing unit, unit cooler and system branches of `selectedUnit`. Each call passes `header =` and `screenName =` as named arguments and a positional `null` third. The header's parameters are now `topTitle`, `title` and `description`, and the other fragments already use those names. The old named arguments therefore no longer resolve, so all four calls need renaming. The trailing `null` stays positional in the third slot, which is `description`. The text and the 32 size argument stay as they are.

The real bug is in `popluateUnitCoolerValues`. It sets `ucDetails.doeModelNumber` from `selectedUCModel!!.doeModel` with `dropLast(6)`, and the old comment says condensing units drop five. The extra character was probably added to cover models whose stored DOE string ends in a space, which is true of the Large Unit Cooler entries. For every other unit cooler that sixth character is part of the model number, so the screen shows a truncated value.

I could branch on product family or check the last character, but trimming trailing whitespace and then dropping five handles both cases the same way. It also brings unit coolers in line with the condensing-unit logic. `trimEnd()` also strips more than one trailing space or a tab, which is harmless here. A string shorter than five characters just becomes empty, the same as it would have before. The `!!` on `selectedUCModel` stays as it is, and so does the legacy-model handling that cuts at "(" and appends "####".

The PDF generator, and possibly other code, builds a model table from `getDoeModel()` without any trimming. I should check whether it needs the same suffix handling so the PDF matches the screen. A test should check two things. First, a unit cooler DOE model with a trailing space and the same model without one both show the same prefix. Second, a normal unit cooler keeps every character before its five-character suffix.